Looking up a file or folder by name in a Google Drive account hides every failure. If the request errors, for example because of a network problem, an expired login or a server error, the lookup reports that nothing was found. Callers then act on a wrong answer, such as treating an existing file as missing. A failed lookup should surface as an error. Only a real empty result should mean "not found".

Today findChild in the Google Drive provider escapes backslashes and single quotes in the name. It builds a query for items in the parent that are not trashed and have that title, and adds the folder mimeType when a directory is wanted. It then asks executeAuthorized for at most 10 results and maps the first item with toProviderFile. The whole body sits in a try/catch that drops any Exception, so a failed request and an empty result both come back as null. Other providers are moving their resolveFile to look up plain files with findChild rather than getChildFile, which makes folders when they are missing. That makes the "null means absent" contract matter more, because a hidden error would be read as the file not being there.

The simplest fix is to remove the catch and declare throws Exception on the method. That lets the real cause reach the caller instead of inventing a second channel for errors. The query building and the null-on-empty behaviour stay the same. I still need to check that the findChild declaration being overridden allows a checked Exception. I also need to check that each caller in this provider, and in shared code, either rethrows or handles it on purpose. A test should pin down two cases: a request that fails, such as an error status, makes findChild throw, and a query with no matching items still returns null.